The stamper registry in com.fennorio.common.i still types its static registry with barcode classes, ABarcode and ABarcodeFactory's builder, so the stamper code depends on the barcode package. The registry should be keyed and valued by stamper types only, removing that cross-package coupling.

Right now StamperRegistry extends a HashMap keyed by Class<? extends Stamper>, but its public static registry field is declared as a map from Class<? extends ABarcode> to ABarcodeFactory.ABarcodeClassBuilder. It gets there through an unchecked double cast over a raw HashMap, and that mismatch is why the file imports two barcode classes. The file already has its own nested ABarcodeClassBuilder interface, so I can retype the field to Class<? extends Stamper> with StamperRegistry.ABarcodeClassBuilder and drop both barcode imports. I'm keeping the existing cast and the @SuppressWarnings rather than reworking the class hierarchy. That keeps the change small, even though the field's declared type will now line up with what the class extends.

Anything that reads or writes registry with barcode types will stop compiling. Callers probably sit in the barcode factory or in ImageStamper, and they need a look and an update to use Stamper classes and the nested builder. A test should register a Stamper subclass, such as ImageStamper, and check that it can be looked up again through registry.